This launcher class still refers to the old name of the callback holder type and to the astronomy response callback as a class nested inside the activity base. Both are being renamed or moved in a wider naming cleanup, so this class must follow them to keep building. What each launch kind does must not change.

Right now `run` switches on `kind`. In case 0 it casts `target` to `CallbackHolder` and calls `holder.callback.execute()`. In case 2 it casts `target` to `ActivityTodayAstronomicalBase`, reads `cachedAstronomy`, and queues a GET request on a fresh `OkHttpClient`, passing `new ActivityTodayAstronomicalBase.TodayAstronomicalCallback(activity)`. The holder type is being renamed to `CursorHolder`. The callback is being moved out of the activity base into its own class, `TodayAstronomicalCallback`, in the same `com.fenvaro.weather.base.ui.activity` package. This class therefore needs the new cast, the new constructor call and an import for the callback. Keeping a nested alias on the activity base would only preserve the old shape that the cleanup is trying to remove, so I point straight at the new types.

The request itself stays as it is: same URL, "GET" method, null body, and the activity passed to the callback. I still need to check that the callers which build this runnable with kind 0 now pass the renamed holder, or the cast will fail at runtime. The renamed holder must also still expose a `callback` field with `execute()`. A test should check that kind 0 runs the holder's callback exactly once, and that kind 2 enqueues the same GET request with a callback bound to the given activity.